Several classes still use placeholder parameter names such as p0, p1 and p2. This makes constructors and callbacks hard to read, and the Javadoc and comments have to refer to these meaningless names. Parameters should carry descriptive names that match the fields they fill or the role they play. Behaviour must not change.

In MfaUnbindCallback the constructor takes a Context called p0 and assigns it to the context field. The callback method also takes an Object called p0, casts it to String and parses it as JSON with an int "available". The doc comment and the catch-block comment both say "p0" when they mean the result passed into the callback. So a reader has to map p0 to its meaning by hand. The fix is naming only. The constructor parameter becomes context to match its field, and the callback parameter becomes result, since it carries the outcome handed to a Callback3. The doc comment and the exception comment change to "result" as well, so they stay in step with the code.

Nothing else in the method moves. The cast, the JSON parsing, the branches on available, and printStackTrace on failure all stay the same. The same pass renames parameters in other classes. In StringCallbackRunnable they become owner and value, and in RegistrationClickListener they become activity, layout, dialog, type and view. Other classes with p-style names probably need the same treatment. No test should change, because renaming parameters is invisible to callers. Existing tests that go through the callback's branches are enough to confirm nothing broke.